The bind-phone screen in settings has drifted out of step with the pieces it depends on. Its layout binding now names its views differently, the listeners for the send-code and verify buttons cannot reach the activity's state, the view contract calls its success callback by a different name, and the country picker's result is read through a raw intent extra with an empty key. The screen should build and behave as before. Picking a country should update the dialling code and the localised country name. The request button should enable only when both fields are filled. A successful bind should cache the phone number and close the screen.

Today BinderPhoneActivity registers a plain StartActivityForResult launcher. On RESULT_OK it pulls a Serializable stored under the key "" from the intent extras and casts it with `as? CountryInfo?`, using the CountryInfo type from the user bean package. The country observer writes to accTextView and dtCountry. The text watcher reads phoneEdit and codeEdit. The binding class has neither of the first two; it exposes tvPhoneCountyCode and tvCountry, and it is renaming phoneEdt and codeEdt to phoneEdit and codeEdit. So the activity no longer lines up with its own layout. The empty-key extra is also fragile: nothing ties the picker's output to what this screen reads.

For the country result I am switching to the shared CountrySelectedContract. The listener that opens the picker passes "" as the contract's String input, and the contract hands back the chosen CountryInfo, or null. A null result returns early and leaves countryInfoLiveData untouched, which keeps the documented rule that a cancel or a missing value leaves the current country as it is. The contract probably also saves the choice, and the presenter gains getSelectCountryInfo, which reads it back from DemoCache. Whether the contract really writes to that same cache still needs a check. The contract returns the CountryInfo from the home package, so the import moves there. That type offers getCountryNameStr(context), so tvCountry can show a localised name instead of a raw country field.

The send-code and verify click listeners are Java classes. They read the activity's country through getCountryInfoLiveData().getValue() and call getViewModel().sendSms and checkSms. Kotlin generates no getter for a private property, so viewModel, binding, countryInfoLiveData and the launcher have to become non-private. The launcher matters because the picker listener launches it from outside. I looked at keeping them private and routing the calls through small forwarding methods. That would add a second surface the listeners don't use, so I am dropping the private modifier instead. phoneTextWatcher stays private because only the activity touches it.

The watcher currently comes from PrepareTextWatcher in the room-prepare fragment package. That is an odd thing for a settings screen to depend on. I am replacing it with an anonymous SimpleTextWatcher that overrides afterTextChanged. The condition stays the same: the button is enabled only when both phoneEdit and codeEdit are non-blank. The same instance is still attached to both fields, so editing either one re-checks both. A phone of "5551234" with an empty code still leaves the button disabled.

The success callback is renamed from onPhoneUpdated to onPhoneVerified. MineView and MinePresenter probably need the matching rename, and I still need to check every caller. Its body does not change: it sets the phone on the cached login user info, toasts the un-bind success string and calls finish(). The country observer still clears phoneEdit, disables the button, and applies its own hint branch for code "86". Its two country views still get the "+" prefix and the name.

A test should pin down four things. A null contract result leaves the current country and fields as they were. A selected country sets tvPhoneCountyCode to "+" plus its code and tvCountry to the localised name, empties the phone field and disables the button. The button turns on only when both inputs have non-blank text. A call to onPhoneVerified stores the phone in the cached user info and finishes the activity.